Several fragments still use placeholder local names such as intent01, intent1, intent2, view1 and view2. These names hide what each object is for, which makes the camera, search, result and dialog code harder to read and maintain. Each local should get a name that says its role, with no change in behaviour.

In the accessory-sell logistics fragment, the photo path builds a File under Constants.picturesDirectory and gets a content Uri through FileUriHelper. It then creates an IMAGE_CAPTURE intent called intent01, puts the Uri in EXTRA_OUTPUT, grants write permission on the Uri, and calls startActivityForResult with request code 8192. The name intent01 says nothing about the intent's job, so I am renaming it cameraIntent. The same clean-up applies across the related fragments: intent2 becomes resultIntent, intent1 becomes searchIntent, view1 and view2 become cancelText and deleteText, and the inflated dialog view becomes dialogView.

This is a rename only. The action string, the extra, the flag, the request code 8192 and the canClick assignment all stay exactly as they are. I keep the string literal for the action rather than switching to the MediaStore constant, so nothing outside the name changes. The only risk is missing one use of the old name, and the compiler will catch that. No new test is needed. A manual check that the camera still opens and the result still arrives under request code 8192 is enough.